The viewport-bounds stage and the code around it are written against cryptic single-letter names like `h`, `b`, `b.a.a.a` and `b.c` instead of the readable libgdx API. Nobody can tell what `getLeft` or `getTopEdge` actually reads. I want this class, its callers and the viewport classes written against the named libgdx types and accessors. The edges they report and the existing viewport test results must stay exactly the same.

Today `ViewportActorBounds` extends `h` and takes a `com.badlogic.gdx.graphics.g2d.a`. Its edge methods read the inherited field `b`: they cast it to `ViewportBase` for the gutter and top edge, and walk `b.a.a.a` and `b.b` for the camera x and world width. In libgdx terms these are `Stage`, `Batch`, `getViewport()`, `getCamera().position.x` and `getWorldWidth()`, so I can map each one directly. The cast to `ViewportBase` still holds, because the constructor only accepts a `ViewportBase`.

The one snag is naming. `ViewportBase` has its own `getWorldHeight`, which returns the visible height. Once the base viewport's `getWorldHeight` (the old field `c`) is in use, the two names clash. So the visible-height accessor becomes `getVisibleWorldHeight`, and `getTopEdge` has to call that rather than the base getter. `getCenterX` keeps reading the plain world height, `b.c` before and `getViewport().getWorldHeight()` after, because this task is a rename and not a behaviour change.

The same renaming has to happen in `AdaptiveViewport` (`update`, `Scaling.apply`, `Gdx.app.log`), in `FlashActor` (`act`, `draw`, `getStage()`), and in `ViewportTest`. The test should keep pinning the same expected arrays for the adaptive and scaling viewports, including the wide-to-square turn. Those arrays now read from `getVisibleWorldHeight`, the screen getters and the camera position.